MainActivity's injected fields are never filled in. The activity component implements the generated-injector interface, but that interface has no method for the activity, so nothing sets the ad, analytics, consent, billing, preference, remote-config and related collaborators. Any use of them in the activity probably fails on an unset field. MainActivity should receive its dependencies from the singleton graph once, before onCreate, like any Hilt activity.

Today ActivityInjector is an empty interface, and ViewModelKeyProvider, which implements it alongside ActivityEntryPoint, only builds the view-model key map. Nothing assigns MainActivity's @Inject properties. I will give the interface an injectMainActivity(MainActivity) method, which Hilt's activity base calls once, before onCreate, through generatedComponent(). ViewModelKeyProvider then has to implement it. It already holds singletonC, so each setter can take the matching singleton provider's get(), cast to the setter's parameter type. I won't build new instances inside the activity component. These bindings are singletons, and sharing the graph's instances keeps the activity consistent with everything else that uses them.

The hard part is matching each setter to the right provider. Some pairings look odd: setAdController takes an app.network.FileWatcher and setBillingClient takes an app.locale.LocaleProvider. Why is unclear, so I will match on each setter's declared parameter type. The ids listed in the doc comment do not clearly correspond to the provider field names I call, so that comment needs another look. The cast to each parameter type probably catches a wrong pairing as a ClassCastException at injection time. A test should create MainActivity through the component and check that all nine fields are set to the same instances the singleton providers return.